The p95 latency in the scan performance summary telemetry comes out too low, especially when a scan has only a few timings: with two or ten samples it reports a lower value instead of the slowest one. It should follow the standard nearest-rank 95th percentile so the tail-latency figure can be trusted.

When a scan finishes, the controller builds `TelemetryEvent$ScanPerformanceSummary` from `sortedMs`, with the mean and a p95 value that uses index `(size - 1) * 95 / 100`. Integer division floors this, so the index lands a step too low for many sizes. For two samples it picks index 0, and for ten it picks 8 instead of 9, so the reported p95 is really something nearer the p90 or the median. Nearest-rank defines p95 as the element at rank ceil(0.95·n), which is index ceil(0.95·n) − 1. I keep to integer math and write the ceiling as `(size * 95 + 99) / 100 - 1` rather than switching to floating point or interpolating, so the result is always a real observed value.

The index always stays within bounds. For n = 1 it gives 0, and for any n ≥ 1 it is at most n − 1. The existing empty-list guard that returns 0 still covers n = 0. Nothing else in the summary changes. This relies on `sortedMs` being sorted ascending, as its name suggests, but that is worth a quick check. A test should fix the index for n = 1, 2, 10, 20 and 100, giving 0, 1, 9, 18 and 94.